The shared single-click (debounce) helper has an unclear name, `aip`, with an entry point `a`. Nobody reading a call site can tell what it does. It should get a descriptive name that says it is a click utility and that it sets a single-click listener. Every caller across the modules and the debounce test should use that name, so click handling reads clearly.

Every click handler that must ignore rapid repeat taps goes through `aip.a(view) { ... }`. Examples are the catalogue row selection in `CatalogueListAdapter`, `RankView`, the confirm buttons, back buttons and dialog dismissals. The name says nothing about debouncing. The behaviour is fine: `ClickDebounceTest` shows that a second tap within `INTERVAL_MS - 1` of the first is dropped. The trouble is only readability. I'll rename the class to `ClickUtils` and the method to `setOnSingleClickListener`, keeping the same signatures. Those are a view plus a lambda returning Unit, or a listener object such as `BackClickListener`. A wrapper alias would leave the cryptic name in use.

Every import and call site has to move in the same change: Kotlin lambdas, Java method references, and Java lambdas returning `null` or `Unit.INSTANCE`. Otherwise the build breaks. The `INTERVAL_MS` constant is referenced through the class too. The existing test should keep passing unchanged apart from the name. It pins that a tap inside the interval is dropped and a later one runs.